The downloader bridge relies on helper classes whose names say nothing: a download record type called `a_2` with methods `do__4`, `do__5` and `if__3`, and a base bridge class with the same kind of names. Nobody can tell which hook fires when. These should become readable names, such as `invoke`, `onRequestStart`, `onResponse` and `onFailure`, and behaviour must not change.

In `HttpDownloader`, a record object from `ms.bd.c.j.a_2` is created before each request. Its `do__4(url)` is called just before `call.execute()`. After the response code is read, `do__5` receives the header value and the code. In the error path, `if__3` gets the header value, or null when no response exists, along with the code, which stays -1 if execution never returned. The names tell the reader none of this, so I am renaming the class to `a` and the methods to `onRequestStart`, `onResponse` and `onFailure`, following the call order. The alternative would be comments at each call site, but they would drift away from the helper class and leave every other caller as unclear as before.

The same clean-up reaches the base class. `AbstractDownloader` extends `ms.bd.c.b.a` and overrides `invoke` in place of `do__4`. Its `super` call and the context lookup through `getInstance().getContext()` have to follow. The test calling the bridge must switch to `invoke`. Other callers of these helpers probably need the same renames, and I still need to check them. The test should keep asserting null results for codes 196609–196611 and `{"-1", null}` from `fetch`, so that it shows behaviour is unchanged.